The Conviva tracker setup is hard to read and maintain because it is written against unclear API names and Java-style getter calls. It also cannot handle a missing gateway URL. Tracker creation should read cleanly, use property access, and skip the gateway override when no URL is supplied.

Today `create` in `EventSessionFactory` builds client settings from the customer key and always passes `args.gatewayUrl` into `setCustomerKey`. It reads the debug flag through `AppSettings.isDebugEnabled()` and fetches settings through `systemSettingsHolder.getSystemSettings()`. The surrounding Conviva wrappers are moving to readable types (`ClientSettings`, `SystemSettings`, `SystemFactory`), and `AppSettings.isDebugEnabled` becomes a property, as the velnodex provider's use shows. So this factory has to switch to property access for both the debug flag and `systemSettings`. The wrapper's setter writes the value it receives into `gatewayUrl`.

I am treating `gatewayUrl` as optional. When it is null, the default from `ClientSettingsFactory` should stay in place rather than be overwritten. A safe call handles that. A non-null assertion would crash tracker creation, and an empty-string fallback would install a blank URL. The ordering stays the same: the debug flag must be set before the settings are read, and the comment gets reworded to match.

`ConvivaWrapperArgs` probably needs its `gatewayUrl` type updated, and every caller needs a look. Tests should pin down three things:
- A null URL leaves the client settings' gateway URL untouched.
- A non-null URL is applied.
- The debug flag reaches `logLevel` and `allowUncaughtExceptions`.